When a user crops a new avatar, the cropped image is saved to a temporary file and then uploaded right away. If saving fails, for example because storage is unavailable or full, the failure is only logged. The upload still goes ahead and may send a missing, stale or partial file. The failed save should be noticed, the user should see a message that the avatar could not be saved, and no upload should happen.

Right now wirteBitmapToSDcard compresses the bitmap as PNG into a ByteArrayOutputStream, then opens a FileOutputStream on the path, writes, flushes and closes. Any exception goes to printStackTrace and is swallowed. The click handler calls it with tempImagePath and then calls uploadHeadImage unconditionally, and the comment there already says the write must finish before the upload because the upload sends that file. So the upload runs on a failed write. Also, if write or flush throws, fos is never closed and the handle leaks.

I'll add a boolean field writeOk that the method resets to false on entry and sets to true only after the close succeeds. I prefer this over changing the method to return a boolean because the method's signature stays the same. I'm unsure whether other callers use it, so that needs a check. I'll hoist fos out of the try and close it in a finally with its own catch, which covers the leak on a failed write. Closing twice on the success path is harmless for FileOutputStream. In the handler, if writeOk is false, I show an AppMsg saying "头像保存失败" and break before uploadHeadImage. A test should force the write to fail, for example with an unwritable path, and confirm that no upload starts and the message appears. It should also confirm the normal path still uploads.